The drawing code still refers to the graphics wrapper by the old name Painter2. The project is moving every draw path over to the renamed wrapper class, and the rest of the rendering code, such as Creature, Sprite, ImageStrip, SpriteFrame, EntityList and GameCanvas's back buffer, is being switched with it. This map layer has to follow, or the build breaks and the layers can't be drawn through the same graphics object as everything else.

Right now MapLayer takes a Painter2 in both draw and drawFrame. Its static drawRegion helper also casts its untyped painter argument to Painter2 before calling drawRegion4. The graphics wrapper is now Graphics3. GameCanvas's graphicsBuffer is constructed as one, and EntityList.renderAll and paintAll hand a Graphics3 down to MapLayer entries. So the signatures here and the cast in drawRegion have to name Graphics3. Leaving the cast alone would be just as bad: the parameter is an Object, but the cast still names Painter2, so it would not compile once the class is renamed.

The fix is a pure type rename. The stateGuard check in drawRegion stays as it is. The loaded, paused and tileCode bounds checks in draw and drawFrame stay too, and so does the choice of tile list: getEntries in one method and ConfigAccessor.getEntries in the other. I'm not adding an adapter or keeping a Painter2 overload, because every caller is moving at once and a parallel type would only hide stale references. Other callers of MapLayer.draw and drawFrame probably exist outside the files I'm touching, so I still need a look for any leftover Painter2 references. A test should check that draw and drawFrame on a loaded layer, given a Graphics3, reach drawRegion4 without a ClassCastException.